The Realm model classes (Address, Product, TOneSettings, TOneIndicator, EasyHomeIndicator) tie their Parceler setup to Realm's generated proxy classes. They import those classes directly and list them in their @Parcel annotations. The models should be parcelable through their own declared fields only, without naming Realm's generated proxy types.

Right now Address imports AddressRealmProxy and names it in implementations on its @Parcel annotation. The class comment says this lets a managed instance be wrapped too. The sibling models follow the same pattern. EasyHomeIndicator goes further and also uses its proxy class as the analyze target. Naming a generated proxy means the model depends on the exact class Realm's processor emits. It also tells Parceler to treat a live managed object as something to read directly, which is probably not what we want for parcelled data.

I'll drop the proxy import and the implementations entry. I'll keep analyze = Address.class, so the field mapping stays limited to what Address declares. The ProxyInterface import stays in place. I'll reword the comment so it no longer claims managed instances are supported. The same edit applies to the other models. EasyHomeIndicator needs more care: dropping its proxy analyze leaves only the FIELD serialization. Callers that currently parcel managed objects will probably need to copy them out of Realm first. That still needs a look. A test should check that an unmanaged Address survives a Parcels wrap and unwrap round trip with its fields intact.